The route screen's modify card lets a rider pick a way point for an ongoing order, but the pick goes nowhere. It is not held while the card is open, and it never reaches the server. Riders need the chosen stop sent for the route they are on, and the screen should then show the order the server returns.

RouteModel already tracks orderId, currentRoute and selectedRouteId, and it publishes an order detail when one arrives. It has no place to keep the points the modify card has chosen, and nothing sends a way point. I'll add a nullable cachedWayPoints list that the route reset clears. I'll also add a suspend submitWaypoint(point) that calls fareEstimator.updateWaypoints with the selected route id, the point and the order id as a string, then passes the returned detail to publish. I'm reusing publish rather than writing a separate update path, so the screen follows the server's answer the same way it does everywhere else.

There are edge cases. With no orderId the function returns before any request goes out. A null response means the server declined the point, so nothing is published. selectedRouteId is a String, so when it is missing or not numeric I send 0. I still need to check that the server reads 0 as "no particular route". I also need to confirm that the reset actually nulls cachedWayPoints. Tests should cover three cases: no call without an order, no publish on a null detail, and route id 0 for a non-numeric selection.